The Folders, Artists, Albums and All Songs tabs have no automated coverage. A regression in how a tab lists its entries, in the search filter, or in what opens when a row is tapped would go unnoticed. I want Robolectric tests that open each tab and read the rows as the user sees them. They should also follow a tap into the screen it launches, so that flow is pinned down.

The shared test helper class Songs already seeds the media store with fake song files and offers setUp, tap and idle. Each test that wants to land on a tab would otherwise repeat the same steps: build MainActivity, switch the action bar's selected navigation item, idle the main looper, then find the tab's ListView. Reading what a row shows also means digging the song_title TextView out of a child view, which only works after layout has run. Following a tap means pulling the next started activity from the application shadow and building it with that intent. I'll put these three steps into Songs as small static helpers: openTab, row and next. That keeps the new TabsTest readable and reusable for later tests.

row calls idle first, because children exist only after the list lays out, especially after the search text changes. next asserts the intent's component class name before building, so a wrong target fails clearly instead of with a cast or null error. It builds the activity with the real intent, so extras reach onCreate just as Android would pass them. The tests should pin down several things. Folder, artist and album rows appear in name order. Tapping a row sets FolderWiseList.songUrls and the MusicActivity list. The All Songs search filters by file name and hides the list when nothing matches. Tapping a song starts MediaPlaybackService and the player screen with the right title.